The way a launcher reaches the theme package's resources, through a package context created from outside, is written out twice: once in HostExample.readTheme and again in a private helper in ThemeTest. The two copies could drift apart, and then the tests would no longer check the package the way the example reads it. There should be one shared way to get those resources that both the example and the tests use.

Right now readTheme builds its Resources by calling RuntimeEnvironment.getApplication().createPackageContext(PACKAGE, 0).getResources() inline. ThemeTest has its own private theme() that does the same thing with HostExample.PACKAGE. That private copy is the only reason ThemeTest imports RuntimeEnvironment. If someone changes the flags or the context in one place and forgets the other, the tests would pass against a view of the package that the example never uses.

I'll move that lookup into a package-visible static theme() on HostExample, with a short comment saying it gives the package as a launcher sees it. readTheme will call it, and ThemeTest will drop its private helper and the RuntimeEnvironment import and call HostExample.theme() instead. ThemeTest already calls attributes and stringArray the same way, so keeping theme() package-visible matches that. Nothing about what is read should change; the existing tests cover it and need only that substitution. In WidgetTest, expected.keySet().size() can simply be expected.size().